On the My locations map, the camera fits the drawn route only when the caller explicitly asks for it. When new location data arrives and the user has not moved the map themselves, the view stays where it was. The route can then sit off-screen or only partly in view. The camera should follow the route until the user takes control of it.

showLocations draws the route lines and markers through mapsOverlay.drawRoutes. It shows dots once the zoom reaches the showDots setting and then updates the route panel. Whether the camera fits the route depends only on the moveCamera argument. Callers that redraw on data updates probably pass false, so the map never re-centres even when the user has not panned or zoomed. The view model already tracks this per fragment type through isCameraFree(fragmentType). The smallest fix is to fit the camera when moveCamera is true or when the camera is not free. I prefer this to changing every caller, because it keeps a user-positioned camera untouched. I will also update the KDoc to say so.

Edge cases: once the user frees the camera, updates must not snap it back. An explicit moveCamera=true still forces a fit. The zoom used for showDots is read before the fit, so the dot decision may lag one redraw; I should check that. A test should pin down that today's locations are drawn and the camera ends zoomed in around the route without an explicit request. Marker order is not guaranteed, so the test should compare the marker positions as a set.